Several game screens need to send outgoing messages that have no meaningful call on MessageSender today: item level, level-up, practice end, a typed request, item-list submit and save. Callers must either use low-level numbered command methods or cannot send at all. Named, intention-revealing send calls are wanted so screen actions stay readable.

MessageSender already pairs meaningful wrappers such as sendChoice with raw numbered senders like sendByteIntCmd110 and sendBytePairCmd74. The raw ones (sendByteCmd58, sendByteCmd120, sendByteIntCmdNeg25, sendEmptyCmdNeg26, sendEmptyCmdNeg19) encode only the payload shape and command number. A screen action that calls them directly says nothing about what it is doing. So I'll add thin wrappers that delegate to the matching raw sender. That follows the existing pattern rather than giving each screen knowledge of command numbers. Both sendItemLevel and sendPracticeEnd map to sendByteCmd58. That is intentional, since the same command carries a byte in different contexts. Keeping two names documents the caller's meaning.

Elsewhere, the new ItemListCenterAction on ItemListScreen4 calls sendItemListSubmit from execute. Other screen actions probably need switching to the remaining wrappers, which is still worth a look. A test should pin down that each wrapper emits the intended command with its argument unchanged.